The ID card info screen extends an unclear support-library base class `m` and builds its warning and confirmation dialogs through `l.a_2`, setting single-letter fields like `a.r`, `a.h` and `a.k` and then calling `b()`. Nobody can tell what those fields mean, and the screen depends on a support layer that the rest of the app is moving away from. The screen should run on the plain platform Activity and show the same two non-cancelable dialogs, with the same title, message text and listeners, in readable code. This keeps it maintainable and in line with the other screens being moved to platform classes.

`IDCardInfoActivity` now extends `m` and imports `c.b.a.l` and `c.b.a.m`. `showWarningDialog` creates an `l.a_2`. It sets `a.r = false`, `a.f` to an empty string, `a.h` to the rate-limit message, `a.i` to an empty string and `a.k` to a `WarningDialogListener`, then calls `b()`. `showConfirmDialog` follows the same pattern and also sets `a.l` to an empty string and `a.n` to a `DialogConfirmListener`. The same builder and field names appear in `MainActivity`, `UpdateDialog` and `UpdateManager`, which are being moved to `android.app.AlertDialog.Builder`. In those files `a.r` maps to `setCancelable`, `f` to the title, `h` to the message, `i`/`k` to the positive button and `l`/`n` to the negative button. `b()` maps to `show()`. I am applying the same mapping here.

I am switching the base class to `android.app.Activity`, not to an AppCompat class, to match `IDCardScanActivity` and `MainActivity`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The confirm dialog puts `DialogCancelListener` on the positive slot and `DialogConfirmListener` on the negative slot. That looks backwards, but it keeps the slots the current fields use, so the behavior stays the same. The empty button labels also stay as they are. I still need to check that the listener classes implement `DialogInterface.OnClickListener`, because the platform builder requires it. I also need to check that nothing else in this activity calls support-only methods from `m`.

A test should launch the activity and trigger both dialogs. It should check that each shows the right message and cannot be dismissed with Back, that the warning dialog's button calls `WarningDialogListener`, and that the confirm dialog's positive and negative buttons reach the cancel and confirm listeners respectively.